The activity code is full of explicit casts that no longer do anything. Nearly every `findViewById` result, in the main screen's `onCreate` and in the exit confirmation popup, is cast to the type of the field or variable it is assigned to. The same happens in the recent, splash and search screens, and the radio service casts player positions to long. These casts clutter the code, trigger "redundant cast" warnings, and make the view lookups harder to scan. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In `onCreate` I look up sixteen views: the toolbar, the drawer, the navigation view, tabs, the pager, the menu, search, share and mic icons, the bottom player strip and its labels. Two more come from the navigation header: `txt_username` and `userimageview`. Each lookup is written as `(SomeType) findViewById(...)`. `initiatePopupWindow_exit` follows the same pattern for `mainlayout`, `yeslayout` and `nolayout`. It also casts the root it passes to `inflater.inflate` to `ViewGroup`.

These casts are leftovers from when `findViewById` returned a plain `View`. Today the method is generic in its return type, so the compiler infers the type from the assignment target. The casts now add nothing except noise and IDE warnings. The project is probably already built against a framework level that has the generic signature. The search screen already assigns `rel_main` and `lin_back` without a cast, and that would not compile otherwise. So I can drop the casts without touching build configuration.

I'm removing the casts instead of switching to view binding or a binding library. Those would be much larger structural changes across layouts and activities, while this is a mechanical cleanup. I'm also leaving the per-field `findViewById` calls in place rather than moving them into a helper. The point is only to stop restating types the compiler already knows. The `inflate` call needs slightly more thought. Without the cast, `findViewById` is used as an argument, and its type parameter is inferred from the parameter type of `inflate`, which is `ViewGroup`. So it still compiles, and it still passes the same object, or null if that id is not in the activity's hierarchy.

At run time nothing changes. A generic `findViewById` still performs a checked cast when the result is stored. If an id ever pointed at a view of the wrong class, the code would fail with the same `ClassCastException` at the same line as before. Null results are also unaffected: a missing id gave null before and gives null now. The header lookups go through `header.findViewById`, which is the same generic method on `View`, so they behave the same way. The `LayoutInflater` cast from `getSystemService` has to stay, because that method returns `Object` and no inference applies there.

The same cleanup belongs in the other places that carry the pattern. `RecentActivity` casts to `RecyclerView` and `TextView`. `SplashActivity` casts its two title labels. `SearchActivity` casts its list, search field and no-results label. `Radio_Service` wraps every `exoPlayer.getCurrentPosition()` and `getDuration()` call in `(long)` when building the elapsed and total time strings. Those methods probably already return long, so the casts change neither the values nor the formatted "mm:ss" output. It makes sense to do all of these together so the codebase is consistent.

There is no new logic here, so there is little for a unit test to pin down. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick pass through the screens confirms the bindings still resolve. That means opening the drawer and seeing the header name and image, using the bottom player strip, opening and dismissing the exit popup through both its yes and no areas, and checking the recent, search and splash screens. I'd also check that the player chronometer still shows the same elapsed and total times.